The note list's diff callback declares its overrides as c(), d(), a() and b(). Those names are unclear and do not match the methods DiffUtil.Callback actually declares. As a result the class does not line up with the androidx API, and whether the list diff works depends on names nobody can read. I want the callback to implement the standard DiffUtil.Callback methods under their real names, with the same row counting and comparison behaviour as today.

NoteDiffCallback extends DiffUtil.Callback but marks four single-letter methods with @Override. By their comments and bodies, c() and d() count old and new rows: an optional header, an optional footer, and either one placeholder row for EMPTY or LOADING or one row per item. a() compares row contents using NoteItem.equals for item rows. b() is the identity check, where header, footer and placeholder rows match by type alone. Against the real androidx class these signatures don't correspond to anything, so they need the proper names: getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. Keeping c()/d() and adding delegating wrappers is an option, but the stray @Override would still be wrong, and two names for one thing only adds confusion. A straight rename is cleaner.

The row-type helpers call c() and d() to detect the last row for the footer check, comparing the row number against size minus one. Those calls must move to the new names. The helper f() keeps its name here, and its meaning is unclear. The other DiffUtil callbacks in the project use the same naming and need the same treatment, so I'll rename them together. A test should pin the counts: header, no footer and 5 loaded items give 6; header, footer and LOADING give 3. It should also check that the footer is recognised at the last position, and that placeholder rows are treated as the same item by type.